The Vodafone IP-Anlagenanschluss node wizard helpers no longer fit the rest of the node wizard code. They still import the record-name and interface-table types from the old `de.galberex.cs` and `de.galberex.in` packages. They also take `PbOverwrite` for the new-instance comment and for the SIP domain values. The other vendor helpers, such as Telstra and Five9, now use the `xzwo` package locations and the shared `de.galberex.base.Overwrite` type.

This file should use the same types as its neighbours so that it compiles against the shared wizard helpers. Behaviour must not change: comments and SIP domains should resolve exactly as they do today.

Today every builder in `VodafoneIpAnlagenAnschlussUtils` takes a `PbOverwrite<String> newInstanceComment` and hands it straight on to the matching `NodeWizardUtils` method. The list includes `buildNetworkController`, `buildNetworkStaticMapping`, `buildNetworkMapping`, `buildSipRegistrar` and the SIP node variants. The two SIP node builders also create local and remote SIP domain values with `PbOverwrite.nothing()`. `CsObjectRecordName` and `InNwInterfaceTable` come from `de.galberex.cs.object` and `de.galberex.in.nw`. Two of the other vendor utilities that change alongside this one, Telstra and Five9, move the same kinds of imports under `de.galberex.xzwo.*` and switch from `PbOverwrite` to `de.galberex.base.Overwrite`. So this file is simply behind.

The cause is a type mismatch with the shared layer. This class is mostly a thin pass-through, so whatever `Overwrite` type the `NodeWizardUtils` helpers expect has to appear in these signatures. The calling code in the sibling utilities now builds `Overwrite.nothing()` and `Overwrite.with(...)` values, and that is probably what ends up flowing into Vodafone's builders too. I still need to confirm that `NodeWizardUtils` already declares `Overwrite` in the parameters these methods forward to. If it does not, the two sides must move together.

I could add an adapter that converts `PbOverwrite` to `Overwrite` at each call site. That would keep this file's public signatures unchanged for now. I don't want that. It duplicates a conversion in a dozen places and keeps the old type alive in one corner while the siblings have already moved. Changing the parameter type in place is mechanical, and it keeps every builder symmetric with its counterpart in the other vendor files. The remaining `Pb*` types stay exactly as they are: `PbOptional`, `PbIdentifier`, `PbArguments`, `PbFlagSet` and `PbIntUnsigned`. They are not part of this move, and one of the other files even goes the opposite way for `Arguments` and `Optional`. So I must not sweep those along.

The spot that needs care is the two SIP node builders. The first uses a standard transport connection and the second uses SIP registration. Both build `Overwrite<PbOptional<SipsnIri>>` for the local and remote domain with `Overwrite.nothing()`, and both still pass an empty `PbOptional<SipRegistrar>`. The existing comments say neither domain is overwritten. That only holds if `Overwrite.nothing()` means the same as `PbOverwrite.nothing()`, namely leaving the existing value alone rather than clearing it to empty. The same applies to the comment: the Telstra code notes that "nothing" makes the helpers fall back to the comment from the name page. I'll check the `Overwrite` implementation to be sure that fallback holds.

Beyond this file, every caller that builds a `PbOverwrite` and passes it into these methods has to switch as well. I'll search the project for any remaining `PbOverwrite` references in the node wizard and for imports from the old `cs` and `in` packages. Those would otherwise fail to compile once the old types go away.

For tests, compiling is the first gate. Beyond that, I want a test that runs the Vodafone wizard with a "nothing" comment and checks that the created objects carry the name-page comment. A second run with an explicit `Overwrite.with` comment should show that it lands on the base objects. I also want a check that the telephony-via-SIP node keeps its SIP domains untouched and has no registrar attached. That pins down the `nothing()` semantics across the type swap.